The navigation step that builds the ResolutionController view model still reaches its dependencies through the application's old entry-points accessor. The app now exposes its dependency graph through the foreground component instead. This step should obtain its container the same way, so resolution screens keep working and wiring stays consistent.

Today NavStepFunction checks that applicationContext is a ForegroundEntryPoint, then reads entryPoints().container as a DependencyContainer. It hands that container to a UiActionFunction (tag 14), which probably produces the ResolutionController view model. The guard stays as it is: a context that is not a ForegroundEntryPoint still ends in ErrorThrower.throwIllegalState with the context in its message. The lookup needs updating because the graph now sits behind foregroundComponent(), and its container has the type DependencyGraphHolder.

I mean to take foregroundComponent(), wrap it in a ComponentFactory2 with selector 4, call invoke(), cast the result to ServiceGraph and read its container. The cast is safe only if selector 4 really yields a ServiceGraph, so I need to check that in ComponentFactory2. I also need to check that UiActionFunction's constructor accepts DependencyGraphHolder. It would be worth searching for other callers of entryPoints(). A test should confirm that the resolution view model still resolves from a ForegroundEntryPoint context, and that the illegal-state error still fires for any other context.